The AEPS balance enquiry flow has no automated coverage, and it never reaches the fingerprint step when the device's package manager does not report an RD service app as installed. We need the full journey working and checked: pick a bank, reject an invalid Aadhaar number with "Invalid UID", accept a valid one, launch the UIDAI RD capture, accept the returned PID block, and show the balance. Without this, regressions in a money-facing flow go unnoticed.

Today CommonPaymentActivity builds capture intents for Mantra, Morpho, WPOS and Aratek A600. It launches the first one that is non-null and for which `resolveActivity(getPackageManager())` returns something. When nothing resolves, no capture starts. Under a test environment with no RD app registered, that is always the case, so the flow stops before the fingerprint. On newer Android versions, package visibility rules may also make resolution fail even when the app is present, unless the manifest declares queries. I'd rather not rely on the lookup at all.

So I drop the resolve check and keep only the null check, starting the first non-null request inside the existing try. If the target app is missing, the launch probably throws, and the catch should fall through to the next candidate. That still needs a look, to make sure the catch covers ActivityNotFoundException and doesn't return early. The alternative, registering fake RD activities in the test's package manager, would only hide the visibility problem on real devices.

The test should drive the whole path. It selects "State Bank" and types "234567890125", which must be rejected with the toast "Invalid UID". Then it types "234567890124" and submits. The next started activity must carry the action "in.gov.uidai.rdservice.fp.CAPTURE". It feeds back a Mantra-style PidData with errCode 0 under PID_DATA, then waits for "Balance Enquiry Success" and asserts the summary amount reads "12345.67". The backend responses behind the bank list, key exchange and balance probably need stubbing elsewhere to produce those values.